Several fields in GameCanvas have names that say nothing about what they hold. The system menu's page is called dayCounter, its highlighted entry menuAction, and the "message box on screen" flag busy. Tests read these fields by name through the harness, so they are hard to follow and easy to get wrong. The fields should be renamed to match their real roles, and the tests should read the new names.

GameMenuTest checks the in-game system menu through GameHarness.getInt("dayCounter") and getInt("menuAction"), and waits on get("busy"). From how the test behaves, dayCounter is really the menu page: 0 is the item list and 1 is the help screen opened by 游戏帮助. menuAction is the index of the highlighted entry, from 0 to 4, and it wraps around. busy is true while a message is on screen. The names hide all of this. I'm renaming them in GameCanvas to systemMenuPage, systemMenuIndex and messageShowing. I'm also renaming other misleading fields in the same pass, such as moves to priceIndex, phase to cursorPhase and cycleIndex to landSubStep.

The harness reaches fields reflectively by string name, so the compiler won't catch a stale name. Every test that names a renamed field has to move with it, including HeroMoveSkillTest, SaveLoadTest, Site21Test and FreeCardTest. Any save code that touches priceIndex probably needs a look too. The test's logic stays the same. menuShows still waits up to 5000 ms for state 3, menuState 1, page 0, the expected index and no message showing. Help still has to set page 1 within 3000 ms, and 回主菜单 still has to reset the index to 0. If these tests pass after the rename, they show that the renames reached every reflective lookup.